On the teacher details screen, the transaction price helper is an untyped field that is never given a value. Any code that asks it for a price finds nothing usable. It should be a typed, initialized object that price code can call directly.

Today UpTeacherDetailsActivity declares transactionPriceHelper as a plain Object, and onCreate never assigns it. The activity already fetches PaymentViewModel three times through ViewModelProvider: viewModel, discountViewModel and paymentViewModel. ViewModelProvider with the same owner and class probably hands back one shared instance for all three. So the helper is probably meant to be that same payment view model. Code that reaches it would either cast from Object or meet null.

I am typing the field as PaymentViewModel and setting it to paymentViewModel in onCreate. The assignment goes before the savedInstanceState early return, so it also runs on recreation. I am not fetching a fourth instance from ViewModelProvider. An alias keeps it clear that this is the same object. Callers that cast it still need a look and can drop the cast. A test should check that after onCreate, with or without saved state, the helper is non-null and is the same object as paymentViewModel.